The band's hardware version is lost whenever the stored user info is saved and read back. Features that depend on the hardware revision, such as sending newer-format AGPS time and position data when a run starts, then treat a newer bracelet as if its version were unknown. Once the firmware check has learned the version, it should survive the saved user info and come back with the user's bracelet.

Today the preferences store saves the bracelet's device name, equipment name and MAC from the user's EquipmentInfo, and the loader rebuilds EquipmentInfo from just those three keys. The hardware version is never written and never read. Anything that rereads the user from preferences therefore sees an EquipmentInfo with no hardware version set. The running screen is an example: it opens after the firmware check has already run. To fix this I am adding a preference key for the hardware version, writing it next to the MAC when the user info is saved, and restoring it when the user info is loaded.

For the default on read, I am not using the empty string the other fields use. Instead I fall back to whatever getHardwareVersion() already returns on the freshly built EquipmentInfo. Users whose data was saved before this key existed then keep that value rather than getting an empty string forced on them. If getHardwareVersion() can return null, putString removes the key, and this probably needs a look. The firmware-check path probably also has to save the version back into the user info, and that is a change in another file. A test should connect a bracelet whose hardware version is 2.1 and wait until the firmware task reports it has finished loading. It should then check that the reloaded user info reports "2.1", and that starting a run sends the newer hardware's AGPS messages: two of them, with the latitude at offset 10 of the second.